When a JPEG DCT processing buffer for a multi-row tile exceeds the memory limit, TiledRegionProcessor throws a custom OutOfMemoryException instead of the standard error. The tile is therefore not retried with fewer rows. Over-limit multi-row tiles should be shrunk and decoding should continue.

In TiledRegionProcessor, when the estimated memory goes over the limit and the tile covers more than one row (topYIdx differs from bottomYIdx), the code throws the project's own OutOfMemoryException. The comment next to it says the intent is to make the caller halve the tile. A single row cannot shrink, so that path only logs a warning and decodes anyway. The retry handler that does the halving probably catches OutOfMemoryError, so the custom exception slips past it and the shrink never happens. One comment in a sibling converter says exactly this about its own exception.

I'll throw java.lang.OutOfMemoryError there and drop the now-unused import. The single-row warning path stays as it is. The same pattern appears in several sibling renderers, and they need the same change. I still need to confirm that the surrounding handler really catches OutOfMemoryError here. A test should use a low memory limit with a multi-row tile and check that decoding completes through the retry, and that a single-row tile still only warns.